The activities that save an edited image use a background task called DownloadImageTask, but it downloads nothing. It only writes an already-captured bitmap to storage. The misleading name confuses anyone reading the save-and-share flow. The task should be named for what it actually does.

In this activity the save path clears Utils.FilePath_Img, then takes a snapshot with getBitmap() on the UI thread and hands it to an inner AsyncTask, DownloadImageTask, which stores it in bmp and writes the file in the background. Nothing is fetched from the network, so "Download" tells a reader the wrong thing. StatusActivity and StickerActivity each have their own inner class with the same name and the same job. I'm renaming all of them to SaveImageTask, which matches what they do. I'm not merging them into one shared class. That would be a behavioural refactor, and the onPostExecute handling probably differs between activities.

This is a pure rename. The generic signature AsyncTask<String, Integer, Bitmap>, the constructor taking the bitmap, and the empty onPreExecute all stay as they are. The only other place I need to touch in this file is the call site that does new ...(getBitmap()).execute(). While I'm at it, the gift-button toggle named dialog(boolean) gets the same treatment and becomes showGiftButton in the files that declare and call it. A successful build is the main check. A quick manual save-and-share run in each activity confirms that nothing else changed.